The applet loader and the code around it are hard to read because several names say nothing, or the wrong thing, about what they hold. A property called `appletInfo` is really the service loading handler, `rootPath2` is the app root path, and callback parameters are named `i` and `b`. The privacy-settings response body is also read through an unchecked cast. I want these names to describe what they are and the body read to be plain, with no change in behaviour. Readers should not have to dig through the getters to follow the launch and service-loading flow.

In the loader, two private getters wrap the container. One, `rootPath2`, returns `container.appRootPath()`. The other, `appletInfo`, returns `container.serviceLoadingHandler()` and throws a NullPointerException when that is null. Both names mislead. The "2" suffix implies a second root path that does not exist. "appletInfo" suggests applet metadata, when the property is typed `ServiceLoadingHandler` and its only caller, `onServiceLoading`, calls `onServiceLoading(requireAppService())` on it. I am renaming them `appRootPath` and `serviceLoadingHandler` so they match the container methods they forward to. The getters stay as they are, including the throw-on-null behaviour that the KDoc describes.

`rootPath2` is used in `onCreate`, where it is passed to `container.setup`. It is also used in the framework-readiness check through `AppletFileUtil.isFrameworkReady`, and the comment above that check names it too. All three spots change together so the comment still matches the code. Argument order and values are unchanged.

Two overrides have meaningless parameter names. In `onDownloadFailure`, `i` is the error code that goes straight into `com.syvonix.lib.applet.model.Error`, so it becomes `errorCode`. In `onNetworkStatusChange`, `b` is exactly the value written to the "isConnected" JSON property, so it becomes `isConnected`. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared type. I still need to look at the interface declarations. If they still say `i` and `b`, they should probably be renamed too, or the warning remains and any named call sites would be confusing.

In the privacy-settings callback, the body is read with `response.body() as ApiResponse<PrivacySetting>`. That is an unchecked cast of a value that is already of that type, just nullable. What it really does is assert non-null. `response.body()!!` says that directly and drops the generic cast warning. Both forms fail on a null body inside the `isSuccessful()` branch, so the behaviour stays the same. The exact exception type might differ depending on the Kotlin version, but nothing here catches it specifically. I considered a safe call that quietly skips a null body, but that would change behaviour, and this work is meant to be a pure cleanup.

The same kind of naming cleanup goes into neighbouring files so the flow reads consistently. `ServiceView.subscribeHandler2` becomes `subscribeHandler`, and `AbsFinAppletState.appletPageConfig`, which returns `pageManager.serviceView`, becomes `serviceView`. In `ReportEventDispatcher`, `appId2` becomes `appId` in the show, launch and hide paths. In the J2V8 async engine, the `o` script result becomes `result`. Every caller of the renamed public members has to be updated, so I will rely on the compiler and a project-wide search to catch them.

Since nothing should behave differently, tests should pin down that nothing did. A download failure should still produce an `Error` carrying the same code, title and message. A network change should still send "isConnected" and "networkType" with the values passed in, and only when the app service is initialised. The service-loading path should still throw when the container has no handler. A successful privacy response with a body should still apply its data.